In IntroScreen the field that holds the current page's first code is named `phase3`. The "3" suffix has no meaning: the field is the single phase selector for the whole screen, and it takes values 0 through 3, not a third phase of anything. The name misleads readers into looking for `phase1` or `phase2`, and it makes the constructor's Javadoc and the branch conditions harder to follow. Please give the field a plain, accurate name everywhere it is used in this class. Behaviour must stay exactly the same.

IntroScreen keeps a public byte, `phase3`, that the constructor fills from `ResourceCache.pageData[GameManager.currentIndex].bytes[0]`. When `GameCore.initialized` is false, it reads `pageDataAlt` instead. After that, every callback branches on this one value. A value of 1 or 2 calls `loadSprite()`, 3 dispatches message 30005 straight away, and 0 sets `pendingOpen` so the next `onTick` opens the next screen. `onKeyDown`, `onTap`, `onSpriteEnd`, `onPaint` and `onTick` all test it again, often together with `subState`.

The trouble is only the name. Nothing in the class suggests companion fields, so the "3" reads like a leftover index. It also reads oddly next to the literal comparison `phase3 == 3`. The Javadoc on the constructor repeats the name, so the documentation carries the same confusion. The value is the screen's mode, and calling it `phase` says that directly.

I'm choosing a straight rename over anything more ambitious. The branches could become an enum or a small state object, but that would change the field's type. The field is public and the values come straight from a resource byte table, so that is a larger change than the problem calls for. A rename keeps the byte type, the `0` initialiser, the public visibility and every comparison value exactly as they are. Only the identifier changes.

Everything that has to move lives in this class. That covers the field declaration, the Javadoc sentence, both assignments in the constructor, and the four-way if/else chain there. It also covers the key and tap guards, the two branches in `onSpriteEnd`, the outer and inner checks in `onPaint` plus the sound-prompt condition near its end, and the `onTick` check. `subState`, `frames` and `pendingOpen` keep their names, and so do the existing comments such as "Nothing to show, go to the menu". Because the field is public, something outside this class could read `phase3`. I expect nothing does, but I still need to search the project before relying on that. A compile of the whole project will show it either way.

For edge cases, none of the conditions change shape, so behaviour holds across all of them. The combined guard `phase == 3 || (phase == 2 && subState == 1)` keeps its grouping. The sound-prompt check `(phase == 3 || subState == 1) && ui.isIdle()` keeps its parentheses. The alternate-table override still runs only when `GameCore.initialized` is false. A page byte outside 0–3 still matches no branch in the constructor, exactly as before.

A test should pin the four entry modes rather than the name. Page code 0 should open the next screen on the first `onTick` and clear `pendingOpen`. Code 1 should release animation 402 and open the next screen when the sprite ends. Code 2 should move `subState` to 1 and dispatch 30005 when the sprite ends, and only after that accept keys and taps. Code 3 should dispatch 30005 from the constructor and accept input immediately. Running those before and after the rename confirms nothing shifted.